The incoming-call video screen leaves the phone in a bad state and shows wrong content in a few cases. After a call, the ringer stays muted and media volume stays at maximum, so later calls ring silently. When the receiver setting is off, the caller name and number lines come up empty instead of showing the saved configuration, as the preview does. If a video fails to load or is missing, the wrong container is hidden, leaving a blank video area. The overlay should also keep its wake-screen behaviour. Volumes should return to what the user had once the call screen closes.

Today `adjustVolumes` sets the ring stream to 0 and the music stream to its maximum, and nothing ever sets them back. `onDestroy` only cancels the vibrator. So every call screen leaves the ringer muted and media at full volume. The preview activity has the same problem with `adjustAudioVolumes`, so I will fix both.

My plan is to capture the ring and music volumes the first time the adjustment runs, and to write them back in `onDestroy`. I use a field set to -1 to mean "nothing saved". The check matters because `adjustVolumes` may run more than once during one call. If it captured the volumes every time, the second run would record the ringer as 0 and the restore would keep it muted. The same -1 check in `onDestroy` means a service that never touched the volumes leaves them alone. I could restore when the call state goes idle instead. But the service is torn down on every exit path, so `onDestroy` is the one place that catches them all. The restore goes after the vibrator cancel.

When the receiver preference is off, `loadDefaultCallInfo` sets only `callInfo` and then shows the screen. `str11` and `str211` stay null, yet `populateViews` writes them into the name and number fields, so the user sees blanks. The preview shows the stored configuration's phone name and type name. I will fill `str211` from `getsPhoneName()` and `str11` from `getsTypeName()`. I will also set `phoneNumber` to that number line, since the photo lookup probably keys off it. With a value like "Unknown", the lookup should find nothing and fall back to the default image. That lookup queries `PhoneLookup` and loops on the cursor with no null check, and it never closes the cursor. A query can return null, so I will guard the loop and close the cursor afterwards.

The video setup has its containers crossed. When the fullscreen video throws, the code hides `rl_video_no_fullscreen`. When the inline video throws or its file is missing, it hides `rl_video_fullscreen`. The container that actually failed stays visible and empty. I will swap them so each branch hides its own container, and the preview activity gets the same correction, along with its comment about the missing-file case.

Separately, the overlay's `LayoutParams` are built with `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. A plain assignment of `FLAG_LAYOUT_IN_SCREEN` right after construction wipes those flags out. It should be OR-ed in so the screen still wakes and the keyguard is still dismissed.

For tests, the service test should set the ring volume to a known non-zero value before the call. It should then check that the ringer is 0 while the overlay is up and back to that value after the service is destroyed. The preview test should do the same for both ring and music across pause, stop and destroy. It should set the volumes before launching, so the values being restored are the user's and not whatever the shadow started with. A new case should start the service with the receiver flag off and a stored configuration. It should assert that the name and type lines show the stored strings and that the photo falls back to the unknown drawable. Tests for the swapped containers could check visibility when the video file is absent, though I still need to look at how the existing tests feed paths in.